Each crafting recipe class in the mod repeats the same registration loop, with its own casts and imports. The loops drift apart and get harder to maintain. CraftingVanillaStairs and its siblings should share one registration routine while giving exactly the same recipes and output counts, 4 stairs per recipe here.

Right now CraftingVanillaStairs.addRecipes walks the columns of recipeItems. For each column it calls GameRegistry.addRecipe with the first pattern, binds 'X' to row 0, and gives four of the row-1 output cast to Block. Buttons, carpets, walls, fences and slabs copy this loop and differ only in the pattern and the count. The coloured tools use their own nested version, and the coloured weapons their own loop. I want one package-level helper that takes the pattern table, the item table and a count, plus any extra key bindings such as the stick.

The helper has to do what each loop does now. It pairs recipePatterns[k2] with output row k2 + 1. It builds the ItemStack from either a Block or an Item, and it accepts a cell holding an array of keys so the coloured planks still work. The stairs have a single output row, so they register one recipe per column, as before. Once the helper exists, this class can drop its imports of GameRegistry, Block and ItemStack. A test should check that each vanilla stairs input gives its MWBlocks stair at a count of 4 and that no extra recipes appear.